The product category list presenter no longer compiles. Its calls into the view for showing the category list and the initial "pick a cinema" page pass named arguments whose labels don't match the parameter names the view actually declares, such as citySelected, hasQrCode and couponUrl. The same kind of mismatch seems to exist in other screens too. I want these calls to line up with the view's real signatures so the module builds again. Every value must still reach the same parameter as before, and nothing about what the screen shows should change.

The presenter drives the view through two calls. The first is displayInitialPage, reached from several places: the delayed block that runs after a city is highlighted, the path after a city is saved, and both error branches for NoUserCineException and NoUserSnackbarCineException, in the category load and again further down. The second is displayCategories, called once after a successful category load with about seventeen named arguments. Every one of these calls uses named arguments, and the labels are the problem. citySelected, hasEplanningIntegration, hasQrCode, hasBinbradesco, hasCartItem, isPrimeSnackSelected, urlNormalSnackPrime, couponUrl, deviceId and hasClubFunCart don't match the view's parameter names, so Kotlin rejects each call.

As far as I can tell, the view names its parameters after the values being passed: productCategoriesVM, isSnackNormalAndPrimeAvailable, isComingIwantYes, hasBinBradesco, hasCartItems, isPrime, urlSnackPrime, urlSnackRegular, cityName, couponBannerUrl, deviceUUID and hasClubFanInCart. hasBinElo, showClubCategory, isLogged, userId and userName already match and can stay. For displayInitialPage the parameter is cityName. The fix is to relabel each argument while keeping the value it carries. A few labels are misleading, so I'll check each one against what it carries. hasQrCode actually carries productCategoryListView.isComingIwantYes, hasEplanningIntegration carries isSnackNormalAndPrimeAvailable, and couponUrl carries categories.categories.couponBannerUrl. I'll map by value, not by what the old label suggests.

There are other ways to fix this, and I'm rejecting them. I could rename the parameters in the view interface to the labels the presenter uses. That would spread into every implementation and every other caller of the view, and it would keep confusing names like hasQrCode for a flag that isn't about QR codes. I could also drop the names and pass arguments by position. But displayCategories takes a long run of adjacent booleans and strings: hasBinBradesco, hasBinElo, hasCartItems, isPrime, showClubCategory, and the two snack URLs. A positional call would compile even with two of them swapped and would quietly show the wrong state. Named arguments that match the declaration are the only form where the compiler checks that each value lands where it should.

Named arguments don't depend on order, so keeping the current order has no effect on behaviour. The surrounding logic stays as it is: the 400 delay, setting hasShownCineSelectionEmptyState = true before each displayInitialPage, handleGenericError for other errors, and the comments about when flags are cleared. The edge case I need to check is the exception branches. Both branches must still pass citySelectedToShow, and I must not merge or reorder them.

Other screens appear to have the same kind of drift between call sites and declarations, either in argument labels or in getter-versus-property access. This presenter alone won't make the build pass. I should search the project for other callers of displayCategories and displayInitialPage, and probably check the remaining presenters and fragments that fail in the same way.

Compiling is the main check. Beyond that, a presenter test with a mocked view should verify that displayCategories receives each value in the matching parameter. In particular, isPrime should equal the prime flag, hasBinBradesco and hasBinElo should not be swapped, and couponBannerUrl should come from the categories response. The test should also verify that displayInitialPage gets cityName equal to citySelectedToShow on both the NoUserCineException path and the NoUserSnackbarCineException path.